In the column-building loop in QuickViewer, each iteration copies the loop index into a final local just to pass it to the sort listener. The copy is needless now. Tidy the loop so the sort listener takes the column index directly, and keep the sorting behaviour exactly the same.

The loop creates one TableColumn per entry in columnNames, sets its width and sort tooltip, and attaches a ColumnSortListener built with `this` and a column index. Right now the index goes through `final int n = i` first. That pattern belongs to anonymous inner classes or lambdas that capture a loop variable. Here the index is passed as a constructor argument, so the listener probably stores its own copy when it is built. Passing `i` directly gives the same value and drops a name that makes readers think there is a capture.

This is not a behaviour change. Each listener still gets the index of its own column, and the listener count and the SWT.Selection registration stay as they are. Nothing else in the loop uses `n`, so no other line needs to change. It is worth a quick look that ColumnSortListener does not keep a reference to shared state that depends on the loop. Any test should check that clicking header k sorts by column k, for the first and last columns too.